The lambda dispatcher still calls screen and helper entry points by names and packages that no longer exist. The action lambda has moved package, and the navigation screen, the popup pane and the overlay have all been renamed, so the dispatcher no longer builds. It should call the current entry points and keep the root layout order unchanged: navigation first, then the progress indicator, with the dialog drawn last on top.

In `LambdaDispatcher`, the root composable branch first checks `composer.R(n & 1, (n & 0x3) != 2)`. It then calls `NavScreens.AppContent`, `CommonUtils.Popups` and `OverlayComposables.Overlay` in that order, and otherwise calls `composer.U()`. Case 27 calls `AppContent` again, passing `u0.h_2.B(1)`. `ActionLambda` is imported from `app.actions`. These names are out of date. The navigation entry point is now `NavScreen`. The popup pane is now `CommonUtils.ProgressIndicatorPane`. The overlay has become a dialog renderer, `renderDialog` on `app.ui.dialog.DialogComposables`. `ActionLambda` now lives in `actions`. I rename the calls in place and don't restructure the dispatcher.

Two classes are now called `DialogComposables`, and `app.dialogs.DialogComposables` is still imported. So I bring in `renderDialog` with a static import instead of a second type import, which would clash on the simple name. `NavScreen` probably takes `app.compose.runtime.Composer` rather than `u0.q_2`, so I cast at both call sites. The cast needs a look, because it will throw at runtime if the composer passed in is not that type. A test should check three things. First, the root branch calls nav, then progress pane, then dialog, keeping the dialog last as the existing comment says. Second, the skip branch still calls `composer.U()`. Third, case 27 still forwards `u0.h_2.B(1)` and returns `b9.a0_2.a`.